Activities across the app, including HanderittenNotes, assign the result of findViewById with an explicit cast such as (Button) or (LinearLayout). This clutter is redundant, and lint probably flags it. The goal is to drop these casts everywhere, with behaviour left unchanged, so the code reads cleanly.

In HanderittenNotes.onCreate, part1Btn and part4Btn are each assigned from findViewById with an explicit (Button) cast. The same pattern appears in MainActivity, Ncertbooks, Mcqsets and the McqOpener activities, covering Buttons, TextViews and the LinearLayout ad containers. It also covers options_layout.findViewWithTag. Since findViewById is generic in current SDKs, the cast adds nothing. The target type is inferred from the field or local it is assigned to, so dropping the cast compiles to the same thing. I am removing the cast rather than changing the declared field types, because the fields still need to be Buttons for the code that uses them.

Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null, and the next setOnClickListener call fails just as before. The findViewWithTag cases in the McqOpener activities need a look: they rely on findViewWithTag being generic too, so the build should confirm it. No new test is needed. Compiling the project and briefly opening each screen and tapping its buttons confirms nothing regressed.